Tapping 意见反馈 twice quickly in settings opens two feedback tab screens. After the second is closed with its back button, the tab buttons on the first screen no longer switch that screen's own tabs; they act on the screen that was closed. Each tab screen's buttons should always switch its own tabs, whatever other tab screens have been opened or closed.

The cause is in BaseTabActivity. tabHost, the title and bottom views, btn01 to btn04, btn_left, btn_right and apply_btn_submit are static, and every onCreate overwrites them with the newest activity's views. So once a second tab screen starts, the first screen's click listeners switch the second screen's TabHost. I could keep the statics and reassign them in onResume, but that is fragile and does not fix listeners that are already bound. Making the fields per instance is the real fix. The statics were there so toggleSkins could restyle views without an instance, so toggleSkins and any static callers still need a look. While in there, btn02 computes its tab as intents.size() - 3, which gives tab 0 when there are three intents, the same as btn01. Since btn02 is always second, it should select tab 1.

The test opens settings and taps row 3 twice, keeping the first TabActivity. It closes the second with R.id.btn_left, clicks btn04 on the first, and checks that current(first) is a SuggestionHistoryActivity. The login's download of users and departments may still be running with its dialog open, so the test waits until ShadowDialog.getLatestDialog() is no longer showing. That keeps it from leaking into the next test.